The exit dialog's setup code does not build because its binding fields are not treated as Views where it sets visibility and click listeners. The dialog must build again and still hide the fifth option and wire the three exit choices.

In onViewCreated the fragment works on `binding`. It hides `quinary`, shows a native ad in `secondary` (already cast to FrameLayout), and attaches an ExitAppClickListener with indices 0, 1 and 2 to `quaternary`, `tertiary` and `quinary`. The compiler probably does not resolve `visibility` or `setOnClickListener` on these fields as they are declared, so this block fails to build. It is part of a wider build repair: ItemAdapter now reads `productType` where it read `type`, and a theme view holder is being added.

I could change the declared types on the binding, but that class is used elsewhere and I would still have to check every use. A local cast to View at each use, like the existing FrameLayout cast, fixes only this screen and keeps behaviour unchanged. Every element in a layout is a View, so the casts should never throw. A check should confirm that `quinary` starts hidden and that each of the three buttons passes its own index to ExitAppClickListener.